The profile screens tag each server request with a bare integer and then switch on that same integer when the reply comes back. Examples are 54 for header details, 3 and 4 for cover and profile image uploads, and 97 and 98 for followers and following. Nothing ties the number at the call site to the number in the handler, and nothing stops two screens from drifting apart. I want every request id in these fragments to refer to one shared, named definition. Behaviour should stay exactly as it is, but a mismatched or reused id should be obvious when reading the code.

In ProfilePagersss every request goes out through `new Requestor(n, this)`, and the number comes back as `requestId` in `success` and `error`. Header details use 54 in `loadUserHeaderDetails`. The image pick result sends 3 for a cover and 4 for a profile picture. `getFollowers` and `getFollowings` send 97 and 98. The `success` switch matches those same literals, and `error` checks `requestId == 97 || requestId == 98` so it can dismiss the progress dialog. A comment in `success` already warns that the object is cast to the model type tied to the id, so an id reused for another request would fail the cast. Today the only thing that keeps sender and handler in agreement is that someone typed the same digits twice.

The fragments next to it repeat the pattern with their own literals. NestedProfileFragment uses 21 for personal info and 96 for follow. ProfileTournamentFragment uses 69 for its tournament list. ProfileTrophiesFragment uses 28 and 26 for trophies and achievements. Each of them reuses some of 54, 3, 4, 97 and 98 for the shared requests. So the same meaning is spelled as a magic number in several files. A single home for these ids, which I'll call `ServerCode` in the servers package next to `Requestor` and `ServerResponse`, means the cover-upload id can't be 3 in one place and something else in another.

I'm keeping the int-based protocol rather than moving to an enum or a callback per request. `Requestor` and the `ServerResponse` interface probably take and return a plain `int` everywhere, and changing that signature would spread far beyond these screens. Named `static final int` fields keep every call site and handler signature intact. One Java rule matters here: switch `case` labels need compile-time constants. So the fields must be `static final` and set from literal values, not computed. Otherwise the switches in `success` won't compile.

The values must not change. Each constant has to equal the literal it replaces: USER_HEADER_DETAILS, COVERUPDATE, PROFILEUPDATE, FOLLOWERS and FOLLOWING here, and PERSONAL_PROFILE_CODE, FOLLOW, USER_TOURNAMENT, TROPHY_CODE and ACHIEVEMENTS_CODE elsewhere. Any other code that still uses a raw number for the same request then keeps matching. `Requestor` may branch on the id internally, and that still needs a look. The constants must also stay distinct from each other. If two collided, Java would reject duplicate case labels in a switch that uses both, but a collision between ids in different switches would go unnoticed.

In this file the behaviour should stay as it is. Cover and profile uploads still fall through to one `ResponseModel` branch that shows the message and refetches the header on success. The followers and following branches still dismiss the dialog before checking status. `error` still dismisses only for those two ids, because the header and upload requests show no dialog there. Every fragment that uses these ids needs the new import, and its literals in both the `Requestor` calls and the `case` labels need swapping. Some comments in the other fragments still say "Id 54", "Id 3", "(28)" or "26". I should reword them so they don't contradict the named constants.

A test should fix each constant to its current numeric value, so a later edit can't silently renumber a request. It should also assert that the values are pairwise distinct. At the fragment level, calling `success` with `ServerCode.FOLLOWERS` and a `FollowersResponse` should dismiss the dialog as before. Calling `error` with a header-details id should leave the dialog alone.